The stat fields on the player class have names that do not match what they hold. A field called "lives" actually holds an invisibility timer, "score" holds freeze, "charge" holds armor, and "maxBombs" is used as speed, among others. Reading the multiplayer sync, the upgrade setup and the pickup handling side by side is confusing, and it invites bugs whenever someone touches a stat. Each stat should carry the name of the upgrade it represents, and behaviour and the network message layout should stay the same.

Today `sendPlayerState` builds a "c" message: label, x, y and team, then ten stats, then skin. The stats are sent in the order maxStep, charge, maxBombs, range, speed, count, delay, limit, lives, score. The upgrade block applies the same ten values from `upgradeLevels` indices 0 to 9, using setLevel, setCharge, a direct write to maxBombs, and so on through setScore. The pickup switch in the game utilities and the comments in the level controller show what these stats really are: a shield drained through `charge`, an invisibility timer in `lives`, and a freeze value in `score`. So the cause is only naming. The pairing of index to stat is right, but the labels are wrong.

I am renaming throughout and not just adding comments. The wrong names leak into every caller, and comments cannot fix the setter names. The mapping is maxStep→health, charge→armor, maxBombs→speed, range→bombCount, speed→range, count→slip, delay→remote, limit→tackle, lives→invisibility, score→freeze. The range/speed pair is the trap here. The old `speed` becomes `range`, and the old `range` becomes `bombCount`, so I have to map by position and not by old name. In this file each upgrade index keeps its formula: +3, ×5, +3, +1, +1, ×2, ×190+190, ×2, ×8, and the zero special case for freeze. The message keeps the same field positions, so peers on either side still agree.

The Bomber constructor parameters are renamed to match, and their order stays the same. Whatever parses the "c" message and calls that constructor can keep passing arguments in the same order. A test should build a player from known upgrade levels, serialise it, parse it back on the receiving path, and check that each stat lands in the same slot it did before.